The null checks and lateinit failures in StateNotifier call a helper class named a_2, with methods i and Q, which say nothing about what they do. Other classes in the app are moving to readable, standard Kotlin runtime checks. This class should do the same so readers can follow the "this$0" checks and the missing-init-listener failure. Behaviour should not change.

StateNotifier.run switches on kind. Every case first null-checks wrapper with a_2.i(wrapper, "this$0"), then casts wrapper.a to g_2. Case 0 and the default case iterate over the player's listeners. Case 1 reads player.a as a Function1 init listener. When that is null it calls a_2.Q("youTubePlayerInitListener") and then throw null. Nothing in the names i and Q says what they do. The argument patterns match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, and the other classes changed alongside this one use exactly that mapping, so I'll use the same calls here.

I'm keeping throw null after the uninitialized-property call, because the compiler needs it to see that the branch does not continue. The existing comment about NullPointerException stays true. I'll import kotlin.jvm.internal.Intrinsics and drop the b6.a_2 import, since this class has no other use of a_2. I still need to check whether other files import a_2 before anyone deletes it. A test should show that the null init-listener path still throws with "youTubePlayerInitListener" in the message, and that a non-null wrapper still reaches the listeners in cases 0 and default.